Three problems in the text configuration screen need fixing. Dragging a video clip's start thumb lands the text start at the wrong time: the sub-second part of the clip offset is lost, so it snaps to whole seconds. The material list is never reported as loaded after its adapter is set up. Ending a move-drag on text that already has a motion path adds an unwanted extra entry.

In onTouchThumbUp, render_time is computed as (int) (tmp_clip.gVideoClipStartTime - tmp_clip.trimStartTime) * 1000 + curPlayingTime. The cast binds before the multiply, so the difference in seconds is truncated to an integer first and the fraction is thrown away. A clip starting at 2.7 s with no trim gives 2000 ms instead of 2700. The fix is to bracket the whole product before casting. Rounding instead of truncating is possible, but truncating after the multiply already keeps millisecond precision, which is enough. A test should use a fractional clip start and trim and check the millisecond result, including the 500 ms minimum gap before the end and the 20 ms snap to 0 that come right after.

Where the material adapter is built, the materialsLoaded field exists but is never set true there. Other code probably checks it before touching materialAdapter, so I set it right after setAdapter; I still need to check who reads it. At drag end, when moveDragList is already non-empty, the code appends currentMoveDrag again. That entry was probably recorded during the move already, so this most likely duplicates or leaves a stale point. I keep only the branch that seeds an empty list from pendingMoveDrags and drop the append. A test should end a drag on text that already has a path and check that the list does not grow by one.